The splash/launch activity is hard to read because several names say the wrong thing. The constant used to step the rhythm-record generation by whole days is named as if it were a splash-ad wait time. The second splash ad object has a meaningless numbered name even though it is the fallback ad. The stored setup flag is called a phone value. There is also a redundant condition in onResume and unnecessary view casts. Please tidy these up so the code says what it does. Behaviour must stay exactly the same, with no change to ads, timing or record generation.

The activity keeps a field `splashAdWaitMillis` set to 86400000L. Nothing about it relates to the splash ad. It is used only in the record back-fill loops after the "3" setup check. There it is multiplied by `i * re` and then added to or subtracted from `calendar.getTimeInMillis()`. 86400000 is the number of milliseconds in one day, so the name misleads anyone who reads those loops. I'll rename it to `millisPerDay`. The value and the arithmetic stay the same. `i * re` is probably int, and it is multiplied by a long field, so the product is already done in long. Renaming does not change that.

`mGdtSplash1` is the `SplashAD` built in the `i <= intLevel` branch and passed to `showSplashFallback`. The other branch keeps `mGdtSplash` for `showSplash`. Calling the first one `mGdtFallbackSplash` makes the two branches clear. Both the declaration and the two uses in that runnable have to be updated together. Both constructions and their arguments stay as they are, including the differing container (`adContainer` vs `skipView`).

In the finishing check, `phone_value` holds `sharedPreferences.getString("key", "")` and is compared to "3". I don't want to guess too much about what "3" means. It gates the first-update and record-generation logic, so `setupState` is a more honest name than something about a phone. The preference key "key" and the file name "jalvino" must not change, because existing installs depend on them.

In `onResume`, `adClicked && true` is just `adClicked`, so I'll drop the `&& true`. In `initAdView`, the `(RelativeLayout)` and `(TextView)` casts on `findViewById` are unnecessary with the generic signature in recent AppCompat. That holds as long as the project compiles against a support/AndroidX version where `findViewById` is generic, which probably is the case given `AppCompatActivity`. I'll confirm the build still compiles. The target types come from the field declarations, so inference works. I'll leave `FILL_PARENT` alone to keep this purely a rename-and-cleanup.

There is nothing else to change. These are private fields and locals, so no other file references them. A test would pin down behaviour, not names. For a fixed calendar start, `re`, and `days`, the timestamps given to `RhythmRecordManager.generateRecordsFrom` should still be exact multiples of one day from the start, both in the forward loop (only those before the current time) and in the three backward steps. A second check: when `adClicked` is true, onResume still schedules the delayed runnable, and when it is false it doesn't.